Two listener callbacks are misnamed. `onFinish` in the repair-job detail listener and `onPatrolReportUpdated` in the patrol-report status listener both fire when a request starts. Yet the activities implementing them show a loading state, and their comments describe them as "finishes" or "updated". Readers are misled about callback order. The names should say that they mark a request start.

Right now `RepairJobDetailApi.onStart` calls `listener.onFinish()`, and `UpdateRepairJobInfoApi.onStart` calls `listener.onPatrolReportUpdated(tag)`. Every implementer uses these to show a loading state. `onFinish` calls `statusLayout.showStatus(StatusType.LOADING)` or `showLoading()` and `onPatrolReportUpdated` calls `showLoading()`. Because of the names, the javadoc in this activity says LOADING is set "when a request finishes", which gets the order wrong. The dispatch activity even carries a "despite the name" comment. The behaviour is fine; the names are what is wrong. Renaming them to `onRepairJobDetailStarted` and `onPatrolReportStarted` makes the start-of-request meaning plain, so callers don't need comments explaining it.

This is a rename inside interfaces, `RepairJobDetailListener2` and `PatrolReportStatusListener`. That means every implementer and both `onStart` call sites have to change at once, or the build breaks. Comments that mention `onFinish` also need updating, including the retry-listener notes, and I'll fix this file's javadoc to say "starts". Bodies stay as they are. A test should pin that the started callback runs before `onSuccess`/`onError`, so the final status is CONTENT, EMPTY or EXCEPTION and not LOADING.